The personal data screen has no bindable state for a confirm-password field, for a terms checkbox, or for whether the form is currently editable. Layouts need observable values to bind these controls, and the editable state should follow the existing update-in-progress flag, so the form switches modes consistently.

PersonalDataPresenter currently exposes its screen state through c0.i_2 fields such as accountLoaded, phone and suspended. setUpdateInProgress only pushes the flag into updateInProgress through o(). Nothing offers a confirm-password value, a terms-checked value, or an edit-mode flag that layouts can bind directly. I am adding confirmPassword, termsChecked and editable as androidx.databinding.ObservableField, since that is the type data binding understands without any adapter. I am not routing these through the unclear i_2 wrapper. editable starts at false, so a fresh presenter is not in edit mode. termsChecked has no initial value, so anything that reads it probably needs to handle null.

Rather than let callers keep two flags in step, I am setting editable inside setUpdateInProgress right after updateInProgress.o(inProgress). Any other path that writes updateInProgress directly would skip this, so those writers still need a check. Binding classes and layouts also need a look before they reference these fields. A test should show that setUpdateInProgress(true) and then false moves editable to match, and that editable is false by default.